Vector images whose fill uses a gradient with its own transform draw the shape in the wrong place: the transform moves the whole shape instead of just the gradient colours inside it. Gradient fills also ignore opacity inherited from the element, so half-transparent gradient shapes appear fully opaque. Both should match how solid fills behave: the shape stays where its path says, the gradient is positioned by its transform, and inherited opacity is applied. Separately, opening an image asset should not leave its input stream open, whether it is a vector or a regular bitmap.

Right now, when a fill refers to an element with a gradient that has a gradient transform, I call canvas.save(), build a Matrix from the a, b, c, d, tx, ty values and canvas.concat it, then draw the path with a LinearGradient or RadialGradient shader, and restore afterwards. The comment claims the save only confines the transform to this fill. The real issue is that concat moves everything drawn, including the path. An SVG gradientTransform applies only to the gradient's coordinate system, so a rect at 12..16 ends up translated along with its gradient, and the pixels where the rect should be stay empty or show the wrong colours.

The correct way to express this is the shader's local matrix. I will always build a Matrix, identity by default, fill it from the gradient transform when there is one, and call setLocalMatrix on whichever gradient I create. The path keeps the canvas's current transform, and the gradient is mapped by the extra matrix. With the canvas untouched, the save/restore pair and the needRestoreAfterGragient flag are no longer needed. I prefer this over keeping concat and inverse-transforming the path, because that would mean computing an inverse (which can fail for a degenerate matrix) and transforming every path. When there is no gradient transform, the identity local matrix gives the same result as now.

Opacity is the second gap. The gradient paint comes from createPaint(tintColor) and then gets the shader, but the element's inherited alpha never reaches it, so the gradient colours are drawn at their own stop alpha. I will call paint.setAlpha(alpha) after setting the shader, because paint alpha modulates the shader output. That scales each stop's alpha instead of replacing it. I still need to check what createPaint does with tintColor, so that setting alpha afterwards does not interfere with the tint. The focal point of radial gradients stays unhandled. That is a separate matter, and I am not trying to fix it here.

Both asset loading paths leak a stream. The vector branch opens an InputStream for ProtoSVGRoot.parseFrom and never closes it. The bitmap branch passes assetManager.open(path) straight into BitmapFactory.decodeStream. I will switch both to try-with-resources on the stream, so it is closed on success and on exceptions. The existing catch handling probably stays as it is, but I should check that it still compiles with the resource declaration.

The test should pin down the geometry and the opacity together. In the test asset there is a rect spanning 12..16 by 5..9 with opacity 0.5 and a red-to-blue gradient shifted by its transform. At bitmap pixel (24, 14) I expect Color.argb(127, 239, 0, 16): mostly red, half alpha, and located inside the rect. Before, that pixel would be misplaced or fully opaque. At (31, 14), near the far edge, the blue channel should exceed 200, which confirms the gradient runs across the rect instead of being pushed away. The existing checks for empty areas and recycling should keep passing.